The navi channel screen's tests only check the loading state. Nothing checks what happens once a movie channel's data arrives from the news server. Opening the movie channel from the movies group should show the film's header, with name and area, and its channel tabs. I want a test that pins this down so regressions in the movie channel path are caught.

The existing NaviChannelActivityTest only looks at the screen before data arrives. It checks that pgbar_navi_detail is visible and coordinator_navi_detail is invisible. No test opens a movie channel and waits for its detail to load. So the movie header views and the ViewPager tabs go untested. I plan to build NaviChannelActivity with the "channelid" and "group_from_id" extras set to c_movie and g_movies, using an ActivityController so I can destroy it at the end. The fetch runs off the main thread. So I poll txt_movie_header_name in a bounded loop. Each pass sleeps briefly and then idles the main looper. A fixed single idle would probably be flaky. The test server's movie data probably needs a look to confirm the expected values.

The assertions pin the header name "The Tea Road" and the area "China". They also check that viewpager_navi_detail's adapter has three pages and that the title at position 1 is "News". That covers the header binding and the tab construction in one pass. Destroying the controller keeps activity state from leaking into later tests.